On the home page recommendation list, rows that scroll off screen and get reused keep leftovers from the article they showed before. A row that once had three images can still show a stale middle or right image for an article with fewer. The pinned or topic tag can stick to an ordinary article. The image-count badge can stay visible for cover types that shouldn't have it. A left cover hidden once stays hidden. Video items with no title show "null" as the title. Each row should reflect only its own article.

The adapter binds recycled views, and several of its visibility calls only go one way. For the left cover, a coverType of "0" hides news_summary_photo_iv_left, but the other branch only loads the URL and never makes it visible again. For news_summary_digest_tv, the type 2 (topic) branch turns the tag on and sets "专题", and the branch before it probably does the same for pinned items. No branch turns it off for any other type. The ll_image_number badge is hidden only when coverType equals "2", so every other type keeps whatever the previous binding left. In setPhotoImageView, only the left image is hidden when its source is null. The middle and right views are only ever switched on. So a ViewHolder that once showed a richer item carries that state into a poorer one.

The fix is to make every branch set the visibility it needs, rather than rely on the inflated default. So I make the left cover visible when coverType is not "0". I hide the digest tag in a final else after the type checks, and turn the coverType "2" check for the badge into a plain else. I also give the middle and right images the same hide-on-null branch the left already has. I could reset all these views at the top of each bind. But every path already decides visibility for the view it touches, so finishing each if with an else keeps the decision in one place and matches the existing left-image handling.

The video title has a separate bug. The ternary feeds `"" + newsSummary.title` to setUp when the title is empty. For a null title that becomes the string "null", and for an empty one it is pointless. It should pass "" when empty and the title otherwise. The thumbnail is still loaded only when setUp returns true, and I am not changing that behaviour here.

The same patterns repeat in sibling adapters. AreaPageAdapter's setPhotoImageView never hides its middle and right views. CityLocationAdapter only ever turns the iv_add marker on. AttentionPageAdapter, ArticlePageAdapter and AttentionAritcleAdapter have the same `"" + title` expression. I fix them together so all lists behave alike, and update the comments that describe the old one-way behaviour.

A Robolectric test should bind an item and then swap the list contents, so the same row is reused, and check visibility afterwards. For this adapter, the key case is a type 1 article showing news_summary_digest_tv, then a type 0 article in the same row, where it must be GONE. For the area list, a three-image article followed by a two-image one must leave the right view GONE. For the city history, the marker must disappear when a different city takes the first row.